The KYC controller factory currently takes its first dependency as a BiometryPresenter. That type is wrong for this factory, and it blocks correct wiring of the KYC product presenter. The factory should accept and cast the screen-invoking dependency the KYC presenter actually needs, so that dependency injection resolves the right object.

Right now KycControllerFactory.get() casts sessionProvider.get() to BiometryPresenter, and createController declares its first parameter as BiometryPresenter. This is probably a leftover mis-typing. The web view fragment injector has the same problem: it types its presenter provider as BiometryPresenter where it should be WebViewPresenter, and that is being corrected alongside. For KYC, the object the presenter needs is a ScreenInvoker. So I change the static createController signature and the cast in get() together. If only one of them changes, the factory either won't compile or will throw a ClassCastException at runtime. The second and third arguments are still passed through as N8.a_2 providers, not resolved, so that behavior stays the same.

Other callers of createController, and whatever builds the sessionProvider binding, still need a look to confirm they supply a ScreenInvoker. A test should build the factory with a provider that returns a ScreenInvoker and assert that get() returns a presenter without a cast failure.